The code uses `List.getFirst()`, which only exists from Java 21 onward. The project needs to build and run on an older JDK, so it fails to compile there. Taking the first element of a list should work on earlier Java releases too, and behaviour should stay exactly as it is.

In the temperature and humidity sensor matching, the code calls `matchedConfigSensors.getFirst()` after the "multiple sensors found" check. `getFirst()` comes from Java 21's `SequencedCollection`, so a build on an earlier JDK fails here. The same call shows up in the CSV utilities, the Sunrise and Es2p configuration services, the Es2p SNMP generator and the CSV threshold mapper. A comment in that mapper already says the call needs Java 21. I'm replacing every call with `get(0)`, which works on any `List`. I'm not adding a helper or raising the source level, because that is a larger change than this needs.

One edge case matters. On an empty list, `getFirst()` throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. Here the list is probably non-empty by the time we reach that point, but I still need to check how that method handles a zero-match case. The mapper comment should drop its Java 21 wording. A compile on the lower JDK, together with the existing sensor-matching tests, should confirm that the behaviour is unchanged.